The squad fields in GameCanvas have names that don't describe what they hold. digitIndices is really the team sheet and letterIndices is really the reserves, and other fields are named just as loosely. This makes the squad and match code hard to follow. The fields should be renamed after their contents, and the tests should still pass under the new names.

GameCanvas keeps the squad in two byte arrays. digitIndices holds the team sheet of player ids, and its first six entries start a match. letterIndices holds the reserves, ids 10 to 19 in a new game. Their doc comments already say this, but the names do not. Several neighbours have the same problem. teamBuffer holds each player's role. playerRoles holds the six starters' roles. listData2 holds match records. passCountsHome and passCountsAway are career passes and saves. uiPanel holds the role icons. I'm renaming each one to match its comment, so teamSheet, reserves, playerRoles, starterRoles, matchRecords, careerPasses, careerSaves and roleIcons. In SquadMenu, lastConfig0, lastConfig1 and yTeam1 get the same treatment.

This is a rename only, so no behaviour should change. Because playerRoles is reused for a different array, every use has to be checked rather than changed with a blind textual replace. In TeamTest, the assertions on swap results must refer to teamSheet and reserves. MenuTest and MatchTest need the same update, and the values they check stay the same.